The notification subscription layer is inconsistent in how it authenticates. Register, unregister and status each pass the configured client key as an explicit argument, but changeEndpoint and the status reports send no key at all. The layer is also built on types (Call, a custom Observable, ApiConfig) that do not match the RxJava 2 and Retrofit stack the rest of the module uses. Every request to the subscription API should carry the same Api-Key and Api-Version headers. The repository and its callers should work with RxJava 2 Completable and Observable. Configuration should come from a single notification config.

Right now DapNotificationRepository takes an ApiConfig and passes `apiKey = notificationConfig.clientKeys.key` into register, unregister and status. updateToken calls changeEndpoint without a key, and the comment above registerNotifications admits that changeEndpoint "sends none". Because the key is handled call by call, two endpoints are already missing it, and any endpoint added later could miss it the same way. The return types are Call and a reactive Observable, which do not line up with the RxJava2CallAdapterFactory the factory should use.

HeaderInterceptor already rebuilds every outgoing request with the version and key from the config. So I will make that interceptor the only source of the key: it takes a NotificationConfig, and the per-method apiKey argument goes away. I could have added an apiKey parameter to changeEndpoint as well, but that keeps the problem that caused the gap. Moving the header into the interceptor means no call site can forget it. The repository switches to NotificationConfig, register, updateToken and unregister return Completable, and status stays Observable<Boolean>. Status still maps any emission to true and recovers through treatNotFoundAsSuccess.

Several other places have to change along with this. SubscriptionApi's methods need to return Completable and drop the apiKey parameter. The factory has to use the RxJava2 adapter. DapNotificationEventSender also returns Completable, and it now reads the message id as `fcmMessage.id` instead of `messageId`. Notifications needs to take the new config. Tests should check that each endpoint, including changeEndpoint and reportStatus, carries the Api-Key and Api-Version headers. They should also check that a 404 from status still resolves through treatNotFoundAsSuccess.